Tag spans with a background colour draw wrongly. The background rectangle runs past the tag's right edge, and the tag text does not line up vertically with its background when a vertical offset is applied. Backgrounds should end at the tag's right margin, and the text should stay centred inside them.

In the draw code of TagSpan, the background RectF starts at x plus this.start, so the left margin is honoured. The right edge, though, is x plus the full getSize result. If getSize includes the end margin, and it probably does since the left side adds this.start, the rectangle covers the trailing margin too and bleeds into the next character. Subtracting this.end from the right edge makes the two sides symmetric.

The rectangle's top and bottom both subtract verticalOffset, but the text baseline passed to drawText is only y minus diff. Whenever verticalOffset is nonzero, the text and its background drift apart by that amount, so the baseline should also subtract verticalOffset. I still need to confirm that getSize adds this.end. A test should check that the rectangle's width equals getSize minus start and end, and that the text baseline moves with verticalOffset by the same amount as the rectangle.